When MillenniumModalBottomSheet is given an alpha (for example 0.5), the whole sheet should fade to that opacity, its surface and background included. Today the faded result does not match the alpha passed in. Callers who animate or dim the sheet need the entire surface to fade together.

In MillenniumModalBottomSheet, the modifier chain applies `.alpha(alpha ?: themeBase.alpha)` after `.millenniumSurface(...)`, with the optional padding passed into that call. Because modifiers wrap in order, I think an alpha placed after the surface probably misses the layers that millenniumSurface draws, such as the background, shape and anything else it adds. The surface would then be drawn at full opacity and only the inner part faded. I'll move the alpha call to sit right after `.widthIn(...)` and `.fillMaxWidth()` and before `.millenniumSurface(...)`, so one graphics layer covers the whole sheet. Wrapping only the content slot in an alpha instead would hit the same problem, so I'm not doing that.

For the test, I'll render the sheet FullyExpanded in the light theme with a transparent scrim so the scrim doesn't add to the measured value. I'll pass alpha = 0.5f and assert that the opacity read from the root of the "Sleep timer" node is about 0.5 within 0.05. This needs native graphics mode so the pixels are really drawn.